Only InfoTabTest resets FastActionGuard's last-action time before each test. Other tests that tap OK, such as the attestation tests that now open the info tab on a fresh MainActivity, can see their first tap rejected as "too fast" when tests run in sequence. Every test should start as if the phone has been up a while.

TestSupport already resets shared static state before each test, for example it clears EventBus's defaultInstance through reflection. FastActionGuard keeps sLastActionTimeMillis in a static field. Right now only InfoTabTest zeroes it, in its own setUp, using a private setStatic helper. The attestation tests now start MainActivity from the intent and open the info tab, so they can probably run into the guard as well. A test that runs after another within the guard's window would have its first OK tap dropped, and the result would depend on test order.

I'm moving the reset into TestSupport, next to the EventBus reset, and setting the field to 0L through reflection in the same way. Then InfoTabTest can drop its own reset, its setStatic helper and the Field and FastActionGuard imports. I still need to check that every affected test class goes through this TestSupport path before its first tap. A test should confirm that the first OK tap in InfoTabTest and TagsAttestationSettingTest is accepted no matter which test ran before it.